The classify screen has no way to load its data from the server. It needs the category list shown along the top, the curated page with tag entries and games grouped by tag, the tag groups used for filtering, and a game list that can be filtered by category or tags and sorted by hot or new. Without these, the screen cannot show real content.

The API interface currently ends with the search suggestion request, which uses the @g and @t annotations. The classify feature has result beans in the classify.model.bean package: GetCategoryListResult, GetClassifyChoiceResult, GetTagGroupListResult and GetGameListResult. Nothing here requests them yet. I add four Observable methods, each returning its bean wrapped in WrapperResponseModel, so callers can unwrap the result the same way for all four. The @h annotation names each endpoint path: category/list, category/choice, tag/group/list and game/list. What @h means is unclear from this file, and I should check it against the other annotations before relying on it. game/list takes its parameters through @z. The sort value is "hot" or "new". tag_ids is a comma-joined string. category_id and page_size are boxed Integers, so a null can mean "leave the parameter out". page is a primitive int and is always sent.

Whether null parameters really get dropped depends on how the request layer handles @z, and that needs a look. Several other pieces change at the same time. The parcel readers in these beans now get CREATOR through reflection instead of referencing it directly. In ClassifyFragment, the setAnimation(null) call becomes setItemAnimator(null), which was the intended call. A test should check that a null categoryId or tagIds is left out of the request. It should also check that page and the chosen sort value are always sent.